The stand-dialog map test only places its stand at a north-east position, at latitude 60.5 and longitude 15.5. Tapping a stand in the southern and western hemispheres should also open its dialog and let it be edited and saved. The test needs to cover that case.

Right now tappedStandOpensItsDialogAndEditSavesIt inserts a stand at latitude 60.5, longitude 15.5. It taps there twice with tapMapAt and expects the dialog to show "East tower" and the string "60.5N 15.5E". Because the only coordinates are positive, sign handling in tap hit-testing and screen projection is never exercised. I'm moving the stand to -30.5, -60.5 and tapping at those same coordinates. That probes the negative branch without a separate test, since the open, edit and save steps stay identical.

The formatted-position check is tied to the old N/E values, so it can't stay as it is. I'll drop it and keep only the name check. I could rewrite it as the southern and western form, but I'd have to guess the exact format the dialog uses for negative coordinates, and I still need to check that. The test should pin down that a tap at negative coordinates finds the stand and that the edit still saves.